In PatientDeclarationHistoryFragment, onActivityResult checks for a successful edit by comparing resultCode to the literal -1, and a comment explains what the number means. That is hard to read and fragile. The check should say plainly that it wants a successful result, with the refresh behaviour unchanged.

Right now onActivityResult sets mustRefresh to true when requestCode is 1000 and resultCode is -1. Any other combination goes to super.onActivityResult. The only thing that makes -1 readable is the comment saying it equals Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and trim the comment to the intent: only a successful edit triggers a refresh. That means importing android.app.Activity. RESULT_OK is -1, so the behaviour is identical, and canceled results (0) or custom codes still fall through to super.

The request code 1000 is also a magic number and could become a named constant. I'm leaving it alone because it probably has to match wherever the edit activity is started, and that call site still needs a look before renaming anything. A test should confirm that RESULT_OK with 1000 sets mustRefresh, and that a canceled result or a different request code does not.